SessionManager has small redundancies that clutter the code. A String already produced by JSON.toJSONString gets a needless toString() call before it is stored. The pay-type and version getters assign to a local variable only to return it right away. The code should be cleaner with behaviour unchanged.

In the selected-store setter, `str` is already the String from `JSON.toJSONString(store)`, so calling `str.toString()` before `Prefs.putString("selectedStore", ...)` just returns the same object. `getAccountPayType` and `getAccountVersion` each read from Prefs into a local (`accountPayType`, `accountVersion`) and return it on the next line. None of this changes behaviour. It only adds noise and probably triggers IDE or lint warnings.

I'm keeping this purely cosmetic. The store setter keeps its try/catch and its round-trip through `JSON.parseObject` into `Store.class`, since that round-trip is a separate concern. The getters keep their defaults, "3" and "1", and the comment about the "3" fallback stays, because it still documents the behaviour after `clearSession`. Nothing else needs to change. Existing tests should still pass: reading back a stored store, and the default values when a key is unset.